A bill-summary config saved with the mobile summary scene does nothing on a phone today. When an approver opens the mobile approval page for a task whose mobile form is that summary, the configured fields never appear. The saved config should yield a runtime form that can actually be opened. The mobile approval page should then show that form for the task's bill, carrying the fields the admin picked. Without this, admins can set up mobile summaries that approvers never see, and approving on a phone means working without the key bill data.

At present, saving on wf_mbillsummary_cfg checks the number: one ending in _mob is refused, and a valid config is stored in wf_mbillsummary_cfg with its entryentity rows (fieldkey and so on). Saving stops there. For the mobileSummary scene nothing seems to create a form the runtime can open, and wf_approvalpage_mob probably opens the task's mobile form key without knowing that it points at a summary config. So the page has nothing to show and no bill or field data to give it.

I plan two linked pieces. First, saving a config whose scene is mobileSummary also writes a runtime form under the config's own number, which ends up as a bos_formmeta row. That is why the test cleanup removes the bos_formmeta row for sum_9132. Second, when the mobile approval page loads a task whose mobileformkey names such a summary, it shows that form and passes in the task's businesskey as billid, plus the configured fields. I prefer building the form at save time over building it on every page open. A save-time form is a real, stable form key that the workflow's mobileformkey can point to. It also keeps the page's job small: find the config and pass parameters. The check that refuses _mob numbers stays in place.

There is one edge case. In the task fixture the mobileformkey is "sum_9132$", with a trailing dollar sign, but the form that should open is plain sum_9132. The page logic therefore has to work out the config number from the stored key. I still need to check exactly how that suffix is produced elsewhere and strip it the same way. A task with no matching config should probably keep today's behaviour. Summaries from other scenes should not trigger the runtime form.

The test pins the whole chain through the console. It saves a wf_task row assigned to user 1001 with the mobile page and mobile form key set. It then opens the config, sets bill type, scene, number and name, feeds the field callback with billno/Bill_No, saves, and opens wf_approvalpage_mob with taskId=9132. The output must contain a showForm for sum_9132 whose parameters begin with billid 100000800001 and a configfields entry for billno named Bill_No. Cleanup removes the config, the form meta and the task, so runs stay independent.